Code that touches the observable view-model state (the item list, the empty, refreshing and playing flags, and so on) reads and writes values through methods with unclear one-letter names. That makes click handlers, such as the one that opens a folder or starts a download, hard to read and review. These calls should use the standard, self-describing read and write methods everywhere, with no change in behaviour.

Right now the file-click handler reads the current list with `items.d()` and ignores any position at or past the list's size. When a folder is opened, it writes with `.k(...)`: it gives `items` a new empty `ArrayList`, sets `isEmpty` to false, and appends the id to `pathIds`. On the download path it sets `isRefreshing` to true just before launching the job on `Dispatchers.getIO()` and keeps that job in `pendingJob`. None of this is wrong, but `d` and `k` say nothing about what they do. The same pattern appears in the playback, sign-out, error-handler and search-result code, so I am renaming every call site, not only this one.

I will swap each `d()` for `getValue()` and each `k(...)` for `setValue(...)`. This is safe only if `k` really is the synchronous main-thread setter and not a posting variant, so I still need to check that before touching anything. The `isRefreshing` write happens on the calling thread before the IO coroutine starts, so it stays synchronous. Code that clears `isRefreshing` after a download probably runs inside a coroutine, and its dispatcher still needs a look. A test should pin down three things: an out-of-range position does nothing, opening a folder empties `items`, sets `isEmpty` false and grows `pathIds` and `pathNames` together, and `isRefreshing` is true once the download job has started.